On the match screen, a user who has applied to jobs but currently has no matched jobs sees only the "no results" view, and their applied jobs are hidden. The applied section should show whenever applied jobs exist, even when the matched list is empty.

In getMatched, the observer reads the applied list from local storage under "applied_list". It builds the matched jobs from the response and saves them as "matched_list". It then shows the recycler only if jobs is non-empty. The applied list is loaded but plays no part in that check. So a user with applied jobs and zero matches gets noResultLayout, and the applied section is never rebuilt or pushed into the adapter. The fix is to widen the condition to "matched or applied non-empty". That reuses the existing section-building path and does not add a separate branch just for applied jobs.

Edge cases: applied could be null if getList returns null for a missing key. That needs a look, since the new check calls isEmpty on it. I also need to check that the section-building code copes with an empty matched list, probably by skipping or showing an empty matched header. Tests should cover four cases: both lists empty shows the no-result view, only applied shows the recycler, only matched shows the recycler, and both shows the recycler.